The focused-text-field border test in AuraLookAndFeelTest builds its own frame, waits for focus and paints the field inline. A new slider test needs the same "show, focus, paint" sequence. That logic should be shared by both tests rather than copied into each test class.

Right now focusedTextFieldGetsTheFocusBorder does everything itself. It creates a JFrame, adds the field, packs it, shows it and requests focus on the EDT. It then polls hasFocus up to 50 times with a 100 ms sleep and asserts focus. After that it paints with paint(field, 120, 30) and disposes the frame. The Zaplax slider test needs the same steps for both orientations. Copying this block again would be brittle, so I'm moving it into SwingTestSupport as paintFocused(JComponent) and keeping paint for the idle case.

The helper throws IllegalStateException when focus never arrives. That keeps the assertTrue failure signal without pulling JUnit into the support class. It also paints at the component's own packed size and not at an explicit 120×30. The test only crops the top row at width 120, so the packed width probably needs to be at least 120 for getSubimage to work; I should check that. The painting and dispose happen on the EDT, which also tightens threading compared with the old code. The assertion itself stays the same: the top edge differs between idle and focused.